ComponentHelpers is a general app utility class, yet it carries a helper that attaches a JW Player control-bar observer to LiveData. That pulls player UI types and lifecycle classes into an unrelated helper. The wiring of control-bar observers should live with the observer it creates, so ComponentHelpers stays free of player UI concerns.

Right now ComponentHelpers.observeControlbar takes a ControlbarView, an index, a MutableLiveData and a LifecycleOwner. It calls data.observe(owner, new ControlbarObserver(view, index)), and that is the only reason the class imports ControlbarView, ControlbarObserver, LifecycleOwner and MutableLiveData. I am moving the method, unchanged, into ControlbarObserver as a static observeControlbar, keeping its signature and its comment that updates stop once the owner is destroyed. Its behaviour stays the same, and the four imports can leave ComponentHelpers.

Keeping it as a static factory-style method on ControlbarObserver means callers change only the class qualifier. Dropping the helper would have forced every call site to build the observer itself. Any callers of ComponentHelpers.observeControlbar still need a look so they point at ControlbarObserver. ControlbarObserver has to gain the two lifecycle imports. A test should confirm that an observer registered this way gets values while the owner is active and none after it is destroyed.